In the special list, each time the selected row is bound, its nested child list gets another touch listener that keeps the parent from intercepting touches. Recycled rows pile these listeners up over time. Each row should carry exactly one, however often it is rebound.

When a row is shown as selected, onBindViewHolder makes the bottom line, child list and second divider visible. It then calls addOnItemTouchListener on holder.childList with a fresh DisallowInterceptTouchListener. RecyclerView keeps every item touch listener it is given. A holder that is recycled and bound as selected again therefore gathers one more listener each time. Each of them runs on every touch, and nothing ever drops the old ones.

I will give each ViewHolder a single DisallowInterceptTouchListener stored as a field. On bind I remove that same instance first, then add it. Removing a listener that is not registered should do nothing, so the first bind works too. I prefer this to tracking a flag, because it stays correct however the bind path goes. Probably nothing else needs to change. The unselected path still needs a look to see whether it should detach the listener. A test should rebind one holder as selected several times and check that only one listener is attached.